The custom line chart composable no longer builds against the drawer classes it uses. Its calls into the amuse axis drawers for labels and its solid line drawer use signatures those classes don't have. The chart should compile and keep drawing axis labels and one line per series, so the insights screen shows its chart again.

Right now CustomLineChartGraph casts yAxisDrawer and xAxisDrawer to AmuseYAxisDrawer and AmuseXAxisDrawer. It calls drawYAxisLabels2 and drawXAxisLabels2 with the DrawScope passed in explicitly as the first argument. It also builds SolidLineDrawer with a width argument. As I read it, the label methods are now declared as DrawScope extensions inside the drawer classes, so passing `this` positionally no longer matches. The line drawer is configured by thickness, the same name InsightLineChartGraph already uses for its point drawer. I could change the drawers back to take a DrawScope parameter. I would rather fit the call sites to them with `with(drawer) { ... }`, because the outer DrawScope stays the implicit receiver and the extension resolves.

One edge case: inside `with`, names such as `font` or `canvas` still resolve to the locals before any drawer members. The caller's renamed arguments (lineChartDataHolder, lineShader, labelTextColor, labelRatio) must line up too. A check should confirm it compiles and still draws labels and lines, including for an empty or flat dataset.